The rotation animation helper in ViewAnimations is awkward to call from Kotlin: every call site passes the view as an argument and names the object explicitly. We want the helper to read naturally as an extension on View, so call sites can write v.rotateX(angle). The three toggle listeners in the spot resume dialog should keep rotating the tapped view by the same angle as now.

Today the dialog builds three click listeners on spotResumeViewModel: toggleAdjustments, toggleParametrization and toggleAlerts. Each picks angleLimit when its flag is currently true and 0f otherwise, calls ViewAnimations.rotateX(v, angle) on the clicked view, and then flips the ObservableBoolean. The static-style call works, but it reads like Java. Since the helper is moving to an extension function on View inside a nested AnimationHelper holder in ViewAnimations, I only need to import app.alerts.ViewAnimations.AnimationHelper.rotateX and call v.rotateX(angle). The angle selection and the flag toggling stay the same, so behaviour shouldn't change.

I could have kept the old two-argument function and added an extension next to it. That leaves two ways to do one thing, so I'm replacing it. The cost is that every other caller of ViewAnimations.rotateX, probably in other screens and maybe in Java code, has to be updated in the same change. Java callers would need the AnimationHelper path, and what that looks like depends on how the holder is declared, so those sites need a check. A test, or at least a manual check, should confirm that tapping each toggle still rotates the view to angleLimit or back to 0f and inverts the matching flag.